After a station restarts, a DALI-2 control device cannot send anything until someone edits its address, because every send action fails until then. It should be usable as soon as the station starts. Also, when a query is split into several batches, every batch after the first asks for the wrong items and returns repeated data.

Today addressByte starts at -1 and only changed() replaces it, so it is set only when the address property is edited. A device loaded from a saved station keeps -1, and getAddressByte throws on every send. I'll override started(), call super.started(), then call changed(address, null). This reuses the existing computation instead of duplicating it, so the logic in changed() stays in one place. The fluorescent lamp class probably needs the same fix in the same way, so I'll keep both consistent. I'll also update the comment on the field. A test should load a device with a stored address, start it, and check that getAddressByte returns the expected value without any edit.

The batched query loop builds each sequence with addCommand(addrByte, j, ...). Here j restarts at 0 in every batch, while i is the batch offset. So every batch re-requests the first numThisQuery items. Passing i + j makes each command target its actual position. The reply parsing maps frame j to the j-th command, so that stays correct. A test should pin down a query larger than one batch and check that the requested indices are contiguous and do not repeat.